TaggedHolder of kind 17 compares equal only to a project-specific pair type, util.SimplePair. Callers and tests that hold the platform's android.util.Pair get no match, even when the two elements are the same. Kind-17 holders should compare equal to an android.util.Pair with matching elements.

Today, for kind 17, equals turns another kind-17 TaggedHolder into a SimplePair. It then checks whether the other value is a SimplePair and compares first and second, by identity or by non-null equals. Anything else, including an android.util.Pair, falls through as not equal. I want android.util.Pair to be the one pair type here. So I swap the util.SimplePair import for android.util.Pair and use it both when wrapping the other holder and in the type check. The equality logic itself stays as it is, null elements included. I am not keeping both types accepted. The holder-to-holder path already builds a pair internally, so one type keeps it simple.

The test for MiscTaggedHolderTest needs the same switch. It should pin down that TaggedHolder(17, "a", null) equals Pair("a", null) and differs from Pair("a", "b") and Pair(null, null). Other SimplePair users probably need a look too.